The event log list formats each entry's date with an in-house formatter, `TimeFormatter2`, rather than the standard Joda-Time Android date utilities used for dates. The dates should be rendered through the library's standard formatting so they follow the platform's locale conventions.

In the event log adapter, each row takes `entry.timestamp`, a Joda `DateTime`, and sets the date text by calling `TimeFormatter2.format(context, date, 17)`. The flag value 17 looks like Android's `DateUtils` format flags, probably show-time combined with show-date. The joda-time-android library has `net.danlew.android.joda.DateUtils.formatDateTime`, which accepts a `Context`, a Joda instant or `DateTime`, and the same kind of flags. I can switch to it directly, keeping the 17 so the output fields stay as they are, and swap the `TimeFormatter2` import for the library's `DateUtils`.

Nothing else in this class seems to use `TimeFormatter2`, but I still need to check that no other use remains here. Whether the helper can then be removed elsewhere is a separate question. A test should check that a known timestamp renders with both date and time in the default locale, just as it did before.